The simulated-trading quote list duplicates the item-parsing and parceling glue that the holdings list already has, even though both carry the same stock items. Make the quote list reuse the holdings list's behavior so the two cannot drift apart and stay consistent.

Right now CMncgHqList extends CMncgDataList<CMncgSecushareListItem> directly and carries its own final overrides of parseItem, createArray and getClassLoader. Each builds or loads CMncgSecushareListItem. These are probably the same three hooks CMncgSecushareList supplies for the holdings, so the quote list copies that logic. If the holdings item handling changes, the quote list could quietly fall behind. The cleanest fix is to make CMncgHqList extend CMncgSecushareList and delete the three overrides. The class then keeps only its own CREATOR and the Parcel constructor, which calls super(in).

I need to check a few things in CMncgSecushareList first. It must have a constructor that takes a Parcel and is reachable from here, plus whatever other constructors CMncgHqList calls. It must not mark the class or these hooks final in a way that blocks subclassing. It should not add behavior the quote list shouldn't have. I also need to look for code that uses instanceof CMncgSecushareList, since quote lists would now match that check. A test should parse a quote-list JSON sample and round-trip it through a Parcel. The items should come back as CMncgSecushareListItem, with the same contents and the same CMncgHqList type.